The helper that opens web links in a custom tab is written against unclear short names such as b_2, a_2 and rk.a_2.a.c. It is hard to read, and its calls do not match the public APIs of the browser, core and material libraries we depend on. I want it rewritten to use those libraries by their real names, with behaviour unchanged. The toolbar should follow the app's primary colour. Shop-domain links should still go to the fixed browser package. Failed launches should still fall back to a plain view intent, and then to a long snackbar when the context is an Activity.

Today openUrl takes R.color.colorPrimary through a_2.c and feeds it into a colour-scheme object built with a_3().b(...).a(). It then builds the tabs intent through b_2.d_2() and sets the package on a field named a. It logs through rk.a_2.a.c and launches with customTabsIntent.a(context, uri). What each call means is unclear from the names, and that is the whole problem. I can only check this flow against the library documentation once the calls read as what they are: ContextCompat.getColor, CustomTabColorSchemeParams.Builder with setToolbarColor, CustomTabsIntent.Builder with setDefaultColorSchemeParams and build, the intent property, launchUrl, and Timber.d for the log line.

I keep the control flow exactly as it is. Any URL containing www.shop.example is pinned to com.android.chrome. Every other URL has its package cleared to null. An ActivityNotFoundException from the tab launch falls through to an ACTION_VIEW attempt for the same URI. A second failure shows a message only when the context is an Activity, because the snackbar needs the window's decor view. For that last step I call Snackbar.make with chooserText and Snackbar.LENGTH_LONG, then show(), instead of the showSnackbar helper. That way the duration is stated where the message is raised. The same kind of cleanup is going on in the dialog helper and in the image composable, so this file fits a wider pass.

Timber, the material Snackbar, androidx.browser and ContextCompat all have to be on the module's classpath. That is probably already true, but the build file still needs a look. Other callers of showSnackbar may still need it, so I leave it in place. A test should pin down four things. The toolbar colour equals colorPrimary. The shop URL gets the chrome package and other URLs get none. Without a tab handler, an ACTION_VIEW intent is started. With no handler at all, only an Activity context shows the long snackbar.